The UI state classes declare their list fields with the project's own ChipListState alias. In some places that alias pairs with the older Chip type, so the list types read differently across the codebase. I want TopLiveUiState, and the other states, providers, mappers and composables, to declare these fields plainly as kotlinx immutable lists of their element types. Then the intended Compose-stable list type is clear wherever these fields are used.

Today TopLiveUiState types coupons, sportChips, markets and events as ChipListState of their element models. It also overrides the BoardState members primaryFlow and secondaryFlow with that same wrapper type. The defaults come from ChipLists.emptyPersistentList(), which probably returns a persistent list already, so the alias is most likely just a name over an immutable list. The defaults can then stay as they are. I want the declared type to be kotlinx.collections.immutable.ImmutableList directly and not a project alias. ImmutableList is what Compose treats as stable, and naming it outright stops the ChipListState/Chip pairing from drifting elsewhere. Since this is the same underlying type, call sites that build the lists with toPersistentList or persistentListOf should not need to change.

The overrides are the main risk. BoardState declares markets, primaryFlow and secondaryFlow, so its declarations have to move to ImmutableList in the same change, or these overrides no longer match. LiveScreenUiState implements BoardState too and needs the same change. TopLiveViewModel and EventCardMapper still use Chip and ChipListState, so they move to ChipModel and ImmutableList. Remaining ChipListState references need a look. A test should show that a default TopLiveUiState() has empty immutable lists and that primaryFlow and secondaryFlow return sportChips and coupons.